The reminder screen no longer builds after the shared base activity and the alarm screen's companion helper were reworked. It still uses the old base-activity context field and the old alarm launch helper. It should build again, and tapping the alarm row should still open the alarm screen with request code 1006.

RemindActivity has two stale references. It reads the inherited `mContext` from BaseActivity in updateEmptyState, and it opens the alarm screen through `AlarmActivity.companion.startForResult(this, 1006)`. Other callers, such as ShopsLoadCallback, now read `context` off BaseActivity. So the base field is probably now named `context`, and `mContext` no longer resolves here. The alarm companion's launch method seems to be `start`, and it still takes the activity and a request code.

I'll make the smallest fix: switch to the renamed field and call `start` with the same 1006 code. I won't add a local context or build an Intent by hand. Whatever handles the 1006 result elsewhere in this class should then keep working, though I still need to confirm that `start` really launches for a result. A quick check should confirm two things: the alarm row opens AlarmActivity, and the empty-state title still picks the no-device branch when `getUserProdList` returns an empty list.